QuietTimeBar still looks up its lifecycle owner and its ViewModelStoreOwner through the older static ViewTree helper classes. Newer AndroidX lifecycle releases deprecate those calls, so they produce warnings and are likely to break on a later upgrade. The view should use the supported lookup style for both owners. Its behaviour must stay exactly as it is: the ViewModel is shared under the nearest owner, and the permission observer is attached once the owner is created.

Right now QuietTimeBar calls ViewTreeViewModelStoreOwner.get(this) inside its lazy viewModel. It passes the result to ViewModelProvider with NotificationModalViewModel's factory. The comment says this throws when no owner exists. It also calls ViewTreeLifecycleOwner.get(this) to add a DefaultLifecycleObserver whose onCreate sets up permission handling. Both static accessors belong to the older lifecycle API. The lifecycle libraries now prefer the View extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(). This fits the wider dependency cleanup going on in the other files, such as switching to property access on segments and named-parameter renames in BottomSheetData.

The fix is a mechanical swap. I replace the two imports and call the extensions on the view itself. I choose this over keeping the static calls with a suppression because the extensions are the supported path. I avoid passing in a different owner so that the nearest-in-tree lookup stays the same. Both extensions return nullable values, just like get() did, so the ?.let chain and the ?.lifecycle?.addObserver chain keep their current null handling. The edge cases are unchanged: if there is no ViewModelStoreOwner, the view still fails to produce a viewModel, and if there is no LifecycleOwner, the observer is silently skipped. A test should inflate the bar under an activity and check two things. First, the ViewModel instance is the one shared with other views under the same owner. Second, the onCreate observer fires even when the bar is attached after the owner has passed CREATED.